SettingsActivity uses bare numbers for the feedback editor type it sends to EditorActivity and for the version-check data type it handles in onDataLoaded. It also uses a literal "type" extra key. Comments have to explain these numbers, and they can silently drift from the values the receivers expect. The activity should use the project's shared named values so its meaning is clear and stays consistent.

Right now gotoFeedback puts the literal 4 under the string key "type". A comment says EditorActivity reads that key and treats 4 as feedback. onDataLoaded switches on 69 to recognise the version result and then compares mVersionData.mVersion exactly with "1.0". Nothing but those comments ties 4 and 69 to the code on the other end. If EditorActivity or the loader ever renumbers, this screen breaks without warning. The other activities are moving to the same named constants, so SettingsActivity should do the same and not keep its own literals.

I'll use INTENT_TYPE for the key, which probably comes from BaseActivity, and EditorActivity.EDITOR_TYPE_FEEDBACK for the value. The switch will use Data.TYPE_VERSION, which needs an import of com.lanvenix.lemang.model.Data. I still need to check that these constants equal "type", 4 and 69 so behaviour stays the same. The version comparison and the null check stay as they are. A test should confirm that feedback still opens the editor in feedback mode and that the version branch still fires.